The video tests' "pull up" helper is unreliable. When a list has just grown or its data is still settling, the drag can start before the list has reached its real bottom. The load-more gesture then never fires. A pull up should always begin from the true end of the list, so paging tests like a second pull after new rows can be trusted.

Right now `pull` in VideoTests scrolls the ListView first, calling `scrollListBy(lv.getHeight())` up to 50 times while `canScrollVertically(1)` holds. Only after that does it idle the main Looper. Pending work on the main thread, such as adapter notifications and layout from an earlier load, has probably not run yet at that point. So `canScrollVertically(1)` answers for a stale layout. The loop can stop early or do nothing, and the upward drag then starts mid-list, where the pull-to-refresh view likely will not treat it as a pull from the end. VideoTabTest pulls up twice in a row. The second pull comes right after rows were appended, which is exactly when this matters.

The fix is to idle the Looper before scrolling, so the list's state is current, and then scroll. I fold the `up` check into the loop condition. For a downward pull the loop simply does not run, and the 50-step bound stays. A test should pin down that the second pull up really reaches the end. After the first pull, the row after the tenth should be the newly loaded item. After the second, the "暂无更多数据" toast should show.